A host built from a component graph ignores the clock and the schedulers it is handed. Its cores always time their work with the default clock, and they get no scheduler, so cores that wait or poll have nothing to run on. Tests that pass a controllable clock or schedulers see no effect. The graph-built host should time its cores by the clock it is given and hand them the session's serial scheduler. The plain wrapper-and-executor host should keep the default clock.

Right now `clock` is fixed to `Clock.DEFAULT` at the field declaration, so neither constructor can change it. The graph constructor takes `timeSource` and `qualifiedSchedulers` and drops both; its doc comment even says the host needs none of them. The `scheduler` field's comment points to a "three-argument constructor" that doesn't match either constructor, and nothing in this file assigns `scheduler`. So cores on a graph-built host are timed by the wall clock even when a fake clock was supplied, and they probably find `scheduler` null. I'll make `clock` a blank final and assign it in each constructor: `Clock.DEFAULT` in the two-argument one, `timeSource` in the graph one. That keeps it final and avoids a mutable setter.

For the scheduler, `QualifiedSchedulers` doesn't expose the serial scheduler directly as far as I know, so I'll cast to `DefaultQualifiedSchedulers` and wrap its `serialScheduler` in a new `Scheduler`. That cast throws for any other implementation, which is acceptable only if every caller passes the default one. That still needs a look, and test doubles in particular could break. I don't add a null check on `timeSource` here. The two-argument host still leaves `scheduler` unset, and I'll fix both doc comments to say so. A test should build a host from a graph with a fake clock and assert that `clock` is that instance and `scheduler` is non-null, and check that the wrapper-built host still reports `Clock.DEFAULT`.